Networks and flex spaces currently report no features at all, so the app cannot show a space's tabs (feed, members, events, course) or its feed post-type filters and sort options. The space payload from the server already carries this information. The app should read it, so spaces show the tabs the server lists, in the server's order, and feeds offer the server's filters and sorts.

Right now OwnableSpaceData only keeps identity, role and the two flag maps. The server's lists of features, post types, feed sorts and the default sort id are dropped when the JSON is parsed. Because of that, NetworkImpl and FlexSpaceImpl return emptyList() from getFeatures(). I want to add four serialized fields to the shared base class: features, post_types, feed_sorts and default_feed_sort_id. Both network and flex space data inherit from it, so neither subclass needs its own copy. The features go into a list of OwnableSpaceFeature so the tab order stays as the server sends it. The sort and post-type lists use FeedQueryListData. I name the Kotlin property enabledFeatures so it does not get confused with getFeatures().

Defaults matter here. An empty list and an empty FeedQueryListData keep older payloads, and payloads without these keys, from breaking. defaultFeedSortId stays nullable because a space may have no default. The impls will map feature kinds they do not handle to null, so a kind that is unknown in one place just drops out. BaseFeedImpl reads feedSorts and defaultFeedSortId straight from the data.

A test should parse a payload and check three things: the features come out in order, postTypes and feedSorts are filled in, and a missing default_feed_sort_id leaves the field null.